The loop in ButtonData that builds picture and text file names copies this.picNames and this.txtNames into throwaway local variables only to call add on them. This reads as noise and hides what the loop does. It should add to the fields directly, with identical output.

Right now each pass of the loop over picCount assigns this.picNames to a local List named list and this.txtNames to txtList. It builds a name like "button_" plus pageKey plus a two-digit index plus ".jpg" (or ".txt"), then adds it through the local. The aliases add nothing. Both fields are freshly created ArrayLists just above the loop and are never reassigned inside it, so calling this.picNames.add and this.txtNames.add directly behaves the same. I'm dropping the locals rather than hoisting them above the loop, because a name that only restates the field is the clutter I want gone.

The StringBuilder construction, the "%02d" formatting, the loop bounds and the NumberFormatException handling stay untouched. The generated names and their order must not change. The same alias pattern sits in SpotData's name-building loop, and the same kind of throwaway temporaries appear in GuideConfig and GeoUtils, so I'm tidying those alongside. A test should check that picNames and txtNames hold the same entries, in the same order, for a given pageKey and picCount.